The Chime call-quality controller can be stopped and started again during a conference, for example when a meeting is left and rejoined. Nothing checks that a controller restarted this way still reports call quality. If it goes silent after a restart, the quality indicator stops updating with no visible error. I want a test that guards against this regression.

TytoDefaultChimeQualityController exposes a globalQuality stream and has start, stop and updateParticipants methods. I am not changing its code here. I only want to pin down the restart behaviour. What concerns me is that stop() probably tears down internal subscriptions or ends a subject. If it completes or disposes something that start() does not rebuild, a second start() would leave globalQuality silent. That would be easy to miss, because a single start/stop cycle still looks fine. I put the test in ConferenceTest next to the other Chime and conference tests, since that is where this wiring is already exercised. I build the controller the way the app does: the repository comes from ShowVisitWebSummaryStep().generalRepository, and the params are TytoChimeQualityParams.DEFAULT.

The test runs start, stop and start again. Only then does it subscribe to globalQuality with test(), so it counts only what the restarted controller emits. It then calls updateParticipants with an empty list and null, the smallest input that should still produce a quality value. Finally it asserts exactly one value. Asserting one value, not at least one, also catches duplicate emissions, such as a leftover subscription from the first start firing alongside the new one. If globalQuality turns out to replay its latest value on subscribe, the expected count needs another look.